The data proxy test covers server listing and the show_info operation, but nothing exercises the operation that lists all available functions (act2=show_allFunc). I want coverage confirming that this page renders and includes known function entries such as ThreadMXBean, so regressions in it get caught.

In DataProxyActionTest the proxy helper drives operations through GET queries. It already checks ajaxSrvs returning ["app1"] and show_info for both a configured server and an unknown one. The show_allFunc branch is not tested at all. That page probably renders through a Velocity template and reads the app configuration. In the test environment neither AppGlobal.APP_CONF_PATH nor AppGlobal.VelocityTplPath is necessarily pointed at the project's real locations, so before the call I set them to "conf" and "src/main/webapp/WEB-INF/tpl".

I place the check right after the show_info checks and before app1 is deleted, which keeps the server state the same as for the other op calls. I'd rather not compare the whole output, since the full function list may grow. Instead I assert that the response contains "<option>ThreadMXBean</option>". That shows the template was found, the function list was loaded, and the entries come out as option elements. One thing I still need to look at: the two AppGlobal fields are static and stay set after the test, which could affect other tests.